Null-parameter checks and equality comparisons across the codebase go through an unclear helper, N4.j_2, whose methods f and a say nothing about what they do. UserCreditAdjuster is one of these call sites. They should use the standard Kotlin runtime helpers so the intent is readable and consistent everywhere.

In UserCreditAdjuster.invoke, the incoming Kullanici is checked with N4.j_2.f(user, "it") before copy$default adds $amount to puan. From how the same helper is used elsewhere, f is the not-null parameter check and a is null-tolerant equality. The names hide that. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual state it directly. I'm swapping the call and importing kotlin.jvm.internal.Intrinsics. I'm not adding a hand-written null check, because that would drift from the other call sites being converted in the same sweep, such as the model serializers, list builders and TopicProgress.

The behaviour should stay the same: a null user fails with "it" named as the parameter, and a non-null user gets back a copy with only puan changed. I still need to check that nothing else in this file or its callers relies on N4.j_2. A test should pin that a null argument is rejected and that the returned copy has puan increased by the amount while every other field is unchanged.